The count badge, like the account cards and message bubbles, reads its text styles by casting the composition's typography to an opaque class and picking single-letter fields (h, o). Nobody can tell which style each text gets, and it breaks if that class's fields move. The badge should ask for named Material 3 typography styles directly and look the same.

Right now CountBadgeContent consumes G.g1_2.a from the composer and casts the result to G.f1_2. It then takes field h for the count text and field o for the key label. Those names say nothing about which style they hold. The other cards use the same pattern: EmailAccountCard and AccountCardContent read h for titles and l for secondary lines, and MessageBubble reads o for labels and k for body text. So the mapping is consistent across files. I read h as titleMedium, o as labelSmall, l as bodySmall and k as bodyMedium. I'm changing those files together so they all agree on that mapping.

For this badge I import androidx.compose.material3.Typography, cast the consumed value to it, and use titleMedium for the count and labelSmall for the key. The composition local, the colour fallback to CardColors.primary, and the Z0.b call arguments all stay as they are. The cast still throws if the local holds something other than Typography, so the provider side probably needs a look. A test should check that the count and the key render with exactly titleMedium and labelSmall from the provided theme.